The quotes module's adapters and activities (HKStockAdapter among them) still open screens through the navigator nested inside UrlRouter. Some also import EventTracker from tracking, tracker or stat packages, although the helper library has settled on one analytics package. Each caller should move to the navigator and event tracker as the helper package now exposes them. The rank, "more" list and market detail screens must open exactly as before, with the same bundles and the same tracking event. This keeps the module building against the current helper utilities and the call sites consistent.

Right now HKStockAdapter opens QuotesHKRankActivity, QuotesNormalMoreActivity and QuotesMarketHKActivity through UrlRouter.ActivityNavigator.startActivity, passing a Bundle. That bundle carries "isAsc", "normal_list", or "symbol" plus "channel_entity". The adapter imports EventTracker from com.qualeno.helper.utils.tracking. The helper library is being reorganized so that ActivityNavigator is referenced directly from com.qualeno.helper.utils and EventTracker comes from com.qualeno.helper.utils.analytics. Across the module, callers reach the navigator and tracker through a mix of paths. Once the helper side settles on one location, the old references probably won't resolve, so every call site has to move together.

I'll import com.qualeno.helper.utils.ActivityNavigator and call ActivityNavigator.startActivity with unchanged arguments. I'll also switch the EventTracker import to the analytics package, leaving the trackEvent call alone. I'm not adding a forwarding alias inside UrlRouter; pointing callers at the class directly keeps one path. The UrlRouter import stays in this adapter. It may still be used elsewhere in the file, and I need to check that before dropping it. No behavior changes: the bundle keys, the rise/down check against the localized group names, and the "quotation_list_click" event all remain as they are.

The same edit is needed in GroupedStockAdapter, QuotesGroupedAdapter, QuotesPlatesPoolAdapter, QuotesHKRankActivity (which uses openActivity), QuotesHKCalendarActivity, a view holder that imported the nested class directly, and HeaderViewDelegate. HeaderViewDelegate also moves from NavigationRouter.open to UrlRouter.open and from UrlUtils to UriUtils. A compile of the module is the main check. A navigation test could confirm each click still launches the expected activity with the same extras.